On the peer profile screen, the click handlers for adding a flikmate and for sharing a profile log their analytics events through the activity's old `analytics` field. Every other screen's listeners are moving to `screenHelper`. These handlers need to follow, so all screens log events the same way and the old field can go.

In the peer profile action listener, the first case sends a follow request through the view model and then logs "flikmate_add". The default case shows the share footer, sets the share container background and logs two events, "peer_profile_share" and then the generic "share". All three calls go through `analytics.logEvent` on `PeerProfileActivity`. The other peer profile listeners, the tab listener, the emotion filter listener and the home listeners are all switching to `screenHelper.logEvent`. If this file keeps `analytics`, it breaks once that field is removed, or it keeps a second logging path alive.

The fix is a one-for-one swap of the receiver. I leave the event names, their order and the double logging on share exactly as they are, because dashboards probably key on those strings. I should check that `screenHelper` on `PeerProfileActivity` is set up before any click can happen. A test should confirm that the follow action logs "flikmate_add" once and that share logs "peer_profile_share" followed by "share".